The serializer classes refer to the supporting serialization types through opaque names such as h9.c0_2, h9.c1_2, g9.b_2 and g9.a_2. A reader cannot tell which is the serializer contract, the descriptor builder, the decoder or the composite decoder. These types should carry readable names everywhere they are used, with no change in behaviour.

Today SCStoresSerializer implements h9.c0_2 and builds its descriptor with h9.c1_2, registering "sid" and "lists" as optional elements. Its a() takes a g9.b_2, calls p() on it and works with the g9.a_2 that comes back. How these are used makes the roles fairly clear. c0_2 is the generated-serializer interface, and c1_2 is the plugin-generated serial descriptor that takes a name, the owning serializer and an element count. b_2 is the Decoder and a_2 is the CompositeDecoder. I am renaming the types themselves to GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder, not adding aliases or wrappers. That way every serializer reads the same, and nothing else has to keep two names in step.

This is a pure rename. The element names, their order, the element count and the optional flags stay exactly as they are, so the comment about indices stays valid. The rename reaches every serializer, including SCListResponse, SCLists, Badges, Product, Family and Details, and the files that declare these types, both import lines and fully qualified uses. Other types such as f9.g_2 and q7.f_2 keep their names for now. A test should confirm that everything compiles and that decoding SCStores round-trips unchanged.